ToolbarBinding and its sibling binding bases extend a local databinding.ViewDataBinding rather than the AndroidX data binding library class. That keeps them outside the standard library's binding machinery. They should build on androidx.databinding.ViewDataBinding, with the same bound views and local field counts as now.

Right now ToolbarBinding imports databinding.ViewDataBinding and calls super(3, view, obj). That passes the local field count first, then the root view, then the binding component. The AndroidX base constructor probably takes the same three values in a different order: component, root view, field count. So switching the import alone is not enough. I also have to reorder the super call to super(obj, view, 3), keeping 3 as the field count. Leaving the argument order as it is would most likely not compile, or would hand the component where the count belongs.

This is not a one-file change. HeaderBinding, CardItemBinding, ListBinding, IncludedStateBinding and the other bases move the same way. Some of them extended m_2-style classes and need both a new superclass and a reordered super call. The static mapBindings calls also change, since they now take a leading component argument. ProductViewHolder's field type needs the same switch. A test should inflate the toolbar layout and check that toolbar, actionButtons and switchCompat are bound and that viewModel updates still propagate.